The runnable that the save and share flows post after showing a result banner has a name that hides what it does. Someone reading SaveImageAction or ShareImageAction would guess it shows a toast, but it actually hides the result bar again a second after it fades in. Give it a name that says it hides the toast, so the delayed call reads correctly where it is posted. Behaviour must not change.

Today SaveImageAction fades in layoutToast or layoutToastFailed over 500 ms. It then posts a ToastRunnable with a 1000 ms delay, passing code 0 for success, 1 for a stream write failure and 2 when creating the MediaStore record fails. ShareImageAction does the same with code 1 when its write fails. The class's own doc comment says it hides the save result bar: the success bar for code 0 and the failure bar for 1 and 2. So the name ToastRunnable points the wrong way. Next to the fadeIn call it looks as if the runnable shows the banner. I am renaming the class to HideToastRunnable rather than adding a comment at each post site, because the name travels with every use and a comment only covers one spot.

The change is a pure rename. The constructor signature, the activity and code fields, the codes passed, the delays and the Handler on the main looper all stay the same. The class declaration, its constructor, the three call sites in SaveImageAction and the one in ShareImageAction all need updating. Other references may exist in files I have not checked yet, so I still need to search the project for any remaining ToastRunnable use. No new test is needed beyond the project compiling. If a test for the delayed hide exists, it should still confirm that each code hides the matching bar.